The quiz test and the command-line walkthrough each have their own code for pressing a button and getting the screen it starts. They could drift apart. Both should use one shared routine, and the walkthrough's answer loop should be easier to follow.

Play currently builds its answer list by appending a trailing comma and splitting with a negative limit, so the last element is always empty. Each pass opens the current intent, shows it, and breaks on that empty sentinel. Otherwise it clicks the button for the answer, reads the next started activity through shadowOf, and stores it as the next intent. UsCapitalQuizTest has a private press helper that does exactly the same click-then-getNextStartedActivity, so the same logic exists in two places. I'll move that helper into Play as a package-visible static press and have the loop call it. The loop gets rewritten to open and show the first screen before iterating, with no sentinel. When no answers are given the array is empty. Each answer then opens and shows the next screen with an incremented step, and it still stops with "(no screen started)" when press returns null.

The test then calls Play.press everywhere and drops its shadowOf import. Its existing assertions already cover press well: they check the started activity's class name, and one asserts null when a wrong button starts nothing. One edge case changes. An empty entry inside the list, as in "1,,2", used to end the walk early. Now it would probably reach parseInt and throw.